The paint-jobs test stops checking once a finished painting hands off to the finalization screen. It never opens that screen to confirm the work image and filter list appear. The "数据错误" check taps the picture at 100,100, which may not be where that error comes from. Both gaps should be closed so these flows are actually covered.

Today the paint test reads the next started activity and checks that it names FinalizationActivity and that the file in its "path" extra is not empty. It never opens that intent, so if FinalizationActivity crashed on that file or hid its views, the test would still pass. I want to show the intent and assert that both iv_work and rv_filter are shown. Checking isShown on each view is stronger than only checking that the class name matches and the path file is not empty, and it stays cheap. I do it before the loop that waits for the brushing tile files, so that check is left as it is.

For the "数据错误" case in ActivityPaintingDetails, the tap moves from 100,100 to 5,5. I expect a corner tap more likely lands where the picture has no usable data, so the error toast after image_done comes from the case I mean to test. This is a guess. I still need to check how tapPicture maps coordinates and what img5.png holds at that spot.